When WeChat Pay reports a failed payment (error code -1), the app only distinguishes "cancelled" from everything else, so a failure probably looks like success to whoever listens. A failed payment should be reported as not paid, exactly like a cancelled one.

Today WXPayEntryActivity posts a WxPayEvent with a finished flag and a cancelled flag. The existing test only covers answer 0, which is finished and not cancelled, and answer -2, which is cancelled. I expect the activity sets the flag only for -2, so a -1 answer would arrive with cancelled false. Listeners would then treat it like a paid order. I still need to check that in the activity. What listeners care about is whether the money went through, not why it didn't. So I'm renaming the flag to unpaid, meaning anything other than success, instead of adding a separate failed flag that every listener would have to remember to check.

The constructor parameter, the field and the getter all become unpaid. The Javadoc should say the flow ended unpaid because the user cancelled or it failed. The activity should set unpaid for any non-zero code. Every caller of isCancelled needs a look so it moves to isUnpaid. The test should add a -1 answer and expect three events. The first is not unpaid, and the second and third are unpaid. Both activities should still finish.